After loading more results, searching the same word again (from the keyboard or by tapping it in the recent searches) does not start over. The list continues from a later page instead of showing the first page alone. A search the user starts should always show page 1.

Right now `search(keyWord)` sets `page = 1` only when `keyWord != mKeyWord`, and then stores the word in `mKeyWord`. Repeating the same keyword therefore skips the reset. After a load-more, `page` is past 1, so submitting the same word again fetches a later page rather than the first. The check exists because refresh and load-more probably call `search` again with the stored keyword, and load-more must not be sent back to page 1. The function itself cannot tell a user-started search from a paging call.

So I'll drop the comparison from `search` and set `page = 1` at the user entry points: the IME search action and the delayed text-watcher path that runs while `clSearchPage` is visible. I'm not resetting `page` unconditionally inside `search`, because that would break load-more. Tapping a recent search probably fills `etInput` and reaches the text-watcher path, but that still needs a look. The test should run load-more, then repeat the same word by keyboard and then from history. Each time it should see only 20 rows, and their names should match the first page.